Some local variables in ShapeGenerator have terse names that hide what they hold: a random angle called `a`, a capped strength called `val`, and a parameter called `count`. Anyone reading the seed placement or the grid-filling code has to work out what each one means. The code should read clearly on its own, with no change in behaviour.

In the loop that places the second seed, `a` is a random value shifted left by 3 and passed to `TrigTable.cos` and `TrigTable.sin`. So it is an angle, and the name should say that. In the cell-filling code, `val` is `value >> 8` capped at 31 and then shifted into the low bits. The comment next to it already calls this the strength, so `strength` lines the code up with its own documentation. In `placeRandomPoints`, the parameter `count` is how many points to place. I'd rename it `pointCount` so it reads clearly beside the loop index and the coordinates `px`/`py`.

This is a pure rename. I'm not touching expressions, operator precedence or bounds. The shift-then-mask grouping in `grid[cell] |= 0x300 | fillValue & 0xFF | strength << 2` keeps exactly the same form. Each variable is local to its method, so no caller needs to change. Renaming a parameter doesn't affect call sites in Java. I do still need to check that no other local already in scope uses the new names. Nothing new needs testing. Any existing tests that seed `BitSource` and compare the generated grid should give identical output before and after.